ActivityDemoGetGetuiActionBinding, like the other view binding classes in the project, inflates its layout and finds its nine views using raw integer literals such as 2131492910 and 2131296636. These values only make sense for one particular build of the resource table. When resources are added or reordered, the numbers point at the wrong layout or views, and bind throws or binds the wrong widgets. The binding should refer to its layout and view IDs by resource name, so it stays correct when IDs are regenerated and a reader can tell which view each lookup is meant to find.

Right now inflate passes a hardcoded integer to inflater.inflate. The labeled missingId block in bind assigns nine more hardcoded integers to id, one at a time. Each view is found with findViewById and checked for null, and the first one missing breaks out of the block so its resource name goes into the NullPointerException. The behaviour is fine. The problem is the numbers themselves. They are fixed at whatever the resource compiler happened to assign, and nothing ties them to the layout file. I can't tell which layout is activity_demo_get_getui_action, or which ID is edit_extra compared with edit_three, without looking them up.

The fix is to import com.qk.freshsound.R and swap each literal for the matching R.layout or R.id constant. Nothing else changes: the order of the lookups, the types (EditText and TextView), the break-on-first-miss flow, and the inflate-detached-then-addView pattern. The same replacement is going in across the sibling bindings (ActivityDemoStylesBinding, ActivityMsgPushSetBinding, ActivityLoginPhoneBinding, and others), so this file should match them. A few IDs have unclear suffixed names, such as text_one_06e8. I use them as they are, because I need the name that actually exists in the resources and not a neater one. The numbers do not map in order to the variable names. For example, 2131298514 is edit_five even though it comes after the text IDs. Each mapping has to be checked against R, not guessed from position.

To test it, inflate activity_demo_get_getui_action and bind it, then check that all nine fields are non-null and have the expected types. It is also worth confirming that a layout missing one of these views still throws, with the message naming that ID. I should look over the other binding classes to make sure none still use raw literals.